The love-group screens open the "pref_location" preferences with a bare 0 as the mode. That hides the intent: readers must remember that 0 means private access. The mode should be written out clearly and the same way in the list, create and detail activities, without changing any stored data or behaviour.

PhotoLoveGroupActivity opens "pref_location" with getSharedPreferences and a literal 0. From that file it reads the "globalSync" flag to set the sync switch, and the create screen reads the same flag for new groups. The detail activity opens the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number sits where a named mode belongs, and the next person may wonder whether some other access mode was intended. So I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import in each of the three activities.

Because the constant's value is unchanged, the same preferences file is opened, and the "globalSync" key and its false default are untouched. No migration is needed. A test hardly applies beyond checking that the switch state still carries over to the create screen's date step.